The code that fetches a GRS value is hard to follow and risky to change. Nearly every call it makes into the local cache, the persistent store, the service set, the response and the list-merging helper goes through single-letter methods on classes with unclear names. A reader cannot tell a cache read from a store write, or a blocking fetch from a background one, without opening each class. I want this flow to state plainly what each step does: read the cache, merge and persist the service list, fetch now or in the background. Its behaviour must stay exactly the same.

Right now `getGrsValue` reads a JSON string from `localCache.a().a(key, "")`, parses it with `a_2.a` against a default URL, and picks out a required key. It then reads a cached timestamp the same way, and only parses it if it matches a pattern. If the value is empty, or `e_2.a` reports the timestamp as stale, it builds a `c_2` service set, adds the default URL, and pulls a store from `localCache.c()`. Next it merges the store's stored list with the set's JSON through `h_2.a` and writes the merged result back with `b(...)`. Last, it either fetches synchronously with `localCache.b().a(set, url, store, -1)` and reads `response.j()`, or fires `localCache.b().a(set, null, string, store, -1)` and returns whatever was cached.

The logic is sound. The problem is that none of it can be read. The store's read is `a` and its write is `b`. The synchronous and background fetches are both called `a` and differ only in arity. The response accessor `j()` gives no hint that it returns the header JSON I re-parse. Anyone changing the refresh rules has to open five classes to confirm what each letter means. That is how a read ends up swapped for a write.

I'll give the types and methods behind these calls intention-revealing names. The service set becomes a package service set with `addService` and `toJson`. The store becomes `GrsStore` with `getString`/`putString`, backed by SharedPreferences. The merge becomes `JsonArrayMerger.merge`. The response exposes `getHeaderJson`. The cache holder gets `getCache`, `getStore` and `getManager`, and the manager gets `fetch` and `fetchAsync`. I considered wrapping the old calls in a thin adapter inside this class, but that would leave the opaque names live everywhere else and double the surface. Renaming at the source is cleaner. I'm deliberately leaving `a_2.a` and `e_2.a` alone for now. They are shared parsing and expiry helpers, and their renames belong with their own callers.

Behaviour must not drift, so I have to keep every argument and branch intact. That means the `""` defaults on the store and cache reads, the trailing `-1` on both fetches, and the `null` URL plus decoded string on the background call. The null check on the store stays. A `JSONException` from the merge still only logs an anonymized message and skips the write. An empty merge result still skips the write. A null response on the forced path still leaves `grsVal` as the cached value. I must map `fetch` and `fetchAsync` to the right overloads, because swapping them would silently turn a forced refresh into a fire-and-forget.

Every other caller of these classes has to move to the new names in the same change, or the build breaks. That probably covers the request task, the parser hierarchy, and whatever currently constructs the cache holder. The new `GrsQuery` exposes `getCache` and `getStore`, but I still need to check which class actually backs `localCache` and where `getManager` comes from. The imports here also need updating.

A test should pin the observable flow. With a fresh cached value and a valid timestamp, it returns the cached entry and makes no fetch. With an empty cache and force refresh on, it calls the blocking fetch and returns the required key parsed from the header JSON. With force refresh off, it returns the cached value and schedules the background fetch. When the store holds a list, the merged JSON is written back under the same key. A merge failure leaves the store unchanged.